The login delegate's Smart Lock contract uses names that read as "a credential dialog is open right now" and "show the dialog." What they actually track is a one-time marker that the Google login dialog has already been offered. Implementers can easily get this wrong, for example by clearing it when the dialog closes, which would let the request fire again. The contract should state its real meaning.

Right now the delegate sets the spinner to !isCredentialDialogShowing(). In onConnected it checks that same method and then calls showCredentialDialog() before it builds the CredentialRequest. Going by the delegate's own comment, that call is a guard against a second request when the client reconnects while the dialog is up. It does not open anything; the dialog probably comes from the request itself. So the names describe UI state, while the code uses them as a "we already asked" flag. I'm renaming them to markGoogleLoginDialogShown() and isAlreadyShowedGoogleLoginDialog() on the LoginActivityInterface contract. I prefer this to only adding documentation, because the old names actively suggest the wrong reset behaviour.

The flag probably stays set after the user dismisses the dialog, and that is what stops a later reconnect from asking again. I still need to check each implementer to confirm none of them clears it on dismissal. Every class that implements the interface has to be updated to the new names. A test should pin two things: calling onConnected twice produces only one credential request, and loading is false once the flag is set.